Click handling in the dialogs and activities uses a different helper name in nearly every file: onClickThrottled, subscribeClicks, onSafeClick, clicks and setOnClick. Some are called on the view and some take the view as an argument. This makes the code hard to read and easy to get wrong. All of them should use one consistent click helper, called on the view, with each button keeping its current behaviour.

In this preview dialog, btnClose, btnOk and btnUnSelect are each wired with onClickThrottled. Each call returns a disposable that goes into the disposables set. The other dialogs do the same thing through subscribeClicks, onSafeClick, clicks or setOnClick, and the congratulation activity calls onClickThrottled(view) in free-function form. I want one name, click, as an extension on the view. It returns a disposable, so every addAll call and every .let { compositeDisposable.add(it) } call keeps working with no change. It needs both a lambda overload and one that takes a listener object, because FadeVideoDialog passes FadeConfirmListener and FadeCancelListener. I still need to check whether the old helpers differ in throttle interval or scheduler. If they do, switching to one helper changes timing, and I should note that rather than assume it doesn't.

In this file only the import and the three call sites change. The handler bodies stay as they are: the "don't show again" checkbox inversion, onCancel, and the isSingleSelect branch. Once every caller has moved, the old helpers can probably be deleted, but I'll grep for remaining uses first. A test should confirm that a rapid double tap still fires each handler once, and that the subscriptions are disposed along with the dialog.